The weak typeface callback still wraps the loaded Typeface in the older supplier class from the layout package before handing it to setBehavior. The resources package has a font wrapper that should be used for this instead, so that loaded typefaces reach views through one consistent value type.

Right now WeakTypefaceCallback holds the listener through a WeakReference. When a typeface arrives, it reads the ViewElement from listenerRef and, if it is not null, calls setBehavior with a TypefaceSupplier built around the Typeface. As the comment says, the wrapper exists because setBehavior takes a value supplier rather than a raw Typeface. The need is to route this through TypefaceFont from the resources package. I only swap the import and the constructor call. The null check and the weak reference stay as they are.

I'm assuming TypefaceFont has a constructor that takes a Typeface and is accepted by setBehavior. I still need to check that, and also whether other code relies on receiving a TypefaceSupplier from this path. A test should show that a live listener gets a TypefaceFont wrapping the same Typeface, and that a cleared reference leads to no call at all.